FragmentVipBinding takes the RecyclerView and the two subtitle TextViews in its constructor but does not keep them. Only rootView can be reached from the binding. Callers need to reach rv, tvSubTitle1 and tvSubTitle2 through the binding, in the same way as with other view bindings, so they can fill the list and set the subtitles.

Right now the FragmentVipBinding constructor accepts rootView, rv, tvSubTitle1 and tvSubTitle2, but it assigns only rootView. The other three arguments are thrown away, so the fragment has no typed handle on its list or subtitles. Several sibling bindings have the same gap: the puzzle, search engine, emotion, crop, fps, transform preview and text style/border bindings. They should all be fixed together so that each binding exposes every view it is built from.

The fix is to declare public final @NonNull fields named after the parameters and assign them in the constructor. The names and types follow the constructor signature: RecyclerView rv, and TextView tvSubTitle1 and tvSubTitle2. Making them final matches how rootView is already handled. Any code that currently calls findViewById on the root to get around this probably still needs a look. A test should inflate or construct the binding and assert that binding.rv, binding.tvSubTitle1 and binding.tvSubTitle2 are the same instances that were passed in.